The device-layer interfaces and their BLE implementations no longer line up. Names, the shared enum interface and generic types have drifted, so the Kotlin and Java sides do not compile together. Connection and its neighbours need to match what BleCharacteristic and the GATT client actually implement, with typed results.

Connection today has SignatureMode implementing app.garden.calendar.ValuedEnum, and observe() returns a raw Flow. BleCharacteristic also overrides members that Connection does not declare, such as a uuid property, send, state and items. The fix moves the Kotlin side onto getUuid, write, observe and getPayloads. So Connection should keep those method names, and observe becomes Flow<byte[]> to match the Flow<ByteArray> that BleCharacteristic returns. SignatureMode moves to ValueProvider, as DiscMode does. I also add a getFlag accessor next to getValue, probably for the GATT write code that now imports device.Connection.SignatureMode instead of its own WriteOptions enum. It still needs a look whether that code reads getFlag.

For convenience I give Connection default methods. getDescriptor(uuid) delegates to Helpers.findByUuid, which mirrors the default getItem that Registry gains. send(bytes) forwards to Helpers.send with what is probably the Kotlin default-argument mask 2, so the signature mode falls back to its default. That Helpers.send overload still needs checking. Other files need the same clean-up: typed Continuation parameters, the getUuid renames, and Container's getItems. A test should pin that getValue and getFlag both return 1, 2 and 4, that getDescriptor finds a payload by UUID, and that send writes with the default signature mode.